The shared full-width CustomButton (the overload without a modifier) can only render as a filled pill, and callers must always pass `enable`. Screens need an outlined variant, a thin border with its own fill and border color, without having to build their own button.

Right now this CustomButton overload wraps a Material Button with a 30.dp rounded shape. It passes `containerColor` and `contentColor` straight into ButtonDefaults.buttonColors, sets no border, and has no default for `enable`. So an outlined look is impossible, and every caller must spell out `enable = true` even in the common case. I'll give `enable` a default of true, add an `outline` switch, and add separate background and outline colors. `backgroundColor` defaults to `containerColor` and `outlineColor` defaults to `contentColor`. Existing call sites keep rendering exactly as before, and an outlined button takes its border color from the text color unless a caller overrides it.

I'd rather extend this overload than switch to OutlinedButton, because that keeps the shape, sizing and text styling in one place. The border is a 1.dp BorderStroke only when `outline` is true, otherwise null. A test should pin the defaults: no border when `outline` is off, the background following `containerColor` when not overridden, and the border picking up `contentColor`.